On the log screen, picking filters in the filter bottom sheet (start date, end date, teacher) and confirming does nothing to the results. The list reloads but stays unfiltered. Confirming should reload the list using the chosen date range and teacher.

Right now the onFilterTypeSelect callback from FilterTypeBottomDialog loops over the returned FilterTypeData items, but the loop body is empty. After that, onRefresh() reloads from the first page with whatever requestBean already holds, so the user's choices are thrown away. I need to copy each selection into requestBean according to its filterTypeEnums value: START_DATE goes to startDate, END_DATE goes to endDate, and TEACHER goes to puserId, each taking the item's resultValue. A plain if/else chain on the enum is enough, and it silently skips any types this screen doesn't use.

One open question is what resultValue holds when a filter is cleared. If it comes back empty or null, that value simply overwrites the field. I should check that the request side treats an empty value as "no filter". A test should confirm that after choosing filters, the refreshed request carries the matching startDate, endDate and puserId values.